The binding classes for the widget picker layouts (interest, time, countdown) expose their clickable tiles as single letters `a` through `h`. Code that wires these tiles, such as `WidgetListFragment`, is hard to read and easy to get wrong. The tiles should have descriptive, numbered names.

Right now `IncludeInterestBindingImpl` passes six `StkLinearLayout` tiles named `a` to `f`, plus `rootLayout`, into `IncludeInterestBinding`, and the base class stores them as public fields under those letters. `IncludeTimeBinding` and `IncludeCountdownBinding` do the same with eight tiles each. In `WidgetListFragment`, the include groups themselves are letters too (`mDataBinding.b`, `.c`, `.d`), so `mDataBinding.c.a` tells a reader nothing.

I'll rename the interest tiles to `llInterest1` through `llInterest6`, following the `llTime1`…`llTime8` and `llCountdown1`… scheme. The countdown's second tile is a `StkRelativeLayout`, so it becomes `rlCountdown2`. `rootLayout` already reads well and keeps its name, and the argument order stays the same so each view still lands in the same slot. Because the fields are public, every reference has to move with the rename. That includes the `WidgetListFragment` listeners and the include names on `FragmentWidgetListBinding`, which is probably the layout or binding that still needs checking. A compile is the real check. After that, a quick test should confirm each kind value shows the right group and that all tiles still receive clicks.